Every hub message subclass repeats the same boilerplate: a private params field, an override of getParams that narrows its type, and a separate setParams. Kotlin callers should be able to read and assign a typed `params` property directly. The JSON shape must stay the same.

Right now HubMessage holds a private, nullable `params: Any?` annotated with @JsonProperty("params"), plus an open getParams. Each subclass, such as ControllerDialoutMessage, keeps its own private typed `params` and overrides getParams to narrow the return type. It also adds a setParams that swaps the whole object. For Kotlin this is needless noise, because a property can do the same job. I'll make the base field an `open val params: Any?` that stays null. Each subclass then declares `override var params` with its concrete type. Overriding a val with a var of a subtype is allowed, so callers get typed reads and writes without a cast, and the command each subclass passes to HubMessage stays as it is.

This touches every subclass the same way, including the Parcelable and constructor-copy variants, whose comments need updating. The risk is Jackson. Both the base and the subclass now carry a "params" property, so I need to check that serialization still writes a single `params` field holding the typed value and that deserialization still fills it. Java or other callers that use getParams/setParams probably still compile against the generated accessors, but I should check that. A round-trip test for ControllerDialoutMessage should pin the JSON output and the typed value.